Across the DVR client, several method and field names break the usual Java naming conventions, and some are misleading. DvrInfo has an `Init` method starting with a capital letter and a teardown method called `unit()`, which reads like a typo. It also has a capitalised field `ChanNum`, and the heartbeat interval is held in a local called `timestamp`. Similar capitalised names exist in the heartbeat, JPEG and frame-header command classes. The names should follow camelCase and describe what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In DvrInfo, the connect path calls a private `Init(ip, port, wifi)`, which opens the socket through SocketServer.getSocket. When login fails, it calls a public `unit()`, which closes the socket and both data streams. The name `unit` hides that it is the counterpart of init. `uninit` pairs the two names clearly, so I'm renaming `Init` to `init` and `unit` to `uninit`. The private field `ChanNum` becomes `chanNum`. In reportHeartBeat, the local `timestamp` holds `5 * 1000` and is passed as the third argument of timer.schedule, which is the repeat period, not a point in time. So `period` is the honest name. The 1-second initial delay and the 5-second period stay the same.

`unit()` is public, so its callers must be renamed in the same change or the build breaks. ChannelList has its own `unit()`, called from logOut, which delegates to `preView.unit()`. RealPlay also has a `unit()`, called from returnPreView. I'm renaming all of them to `uninit` together, so ChannelList's delegation still resolves. I'd rather do the rename throughout than keep the old names as deprecated aliases, because the alias would keep the confusing name alive.

While I'm at it, I'll fix the same convention issues elsewhere. In MonitorHeartBeatCommand, `HeartBeat` becomes `heartBeat`, and its caller isActive is updated. The capitalised byte-array fields in StartJpgCmd and CodecFrameHeaderCmd become lower camelCase. None of this should change behaviour. The real check is that the project compiles. It's also worth grepping for any remaining `unit(` or `Init(` references, and for any use of `ChanNum` beyond this class. After that, a login-failure run and a logout run should still close the socket and both streams.